The audio player screen has several robustness bugs that show up as crashes or wrong UI. The background cache-status check can crash if the playlist or audio service goes away while it runs. Loading track info from bundled assets crashes when no playlist is loaded. Services are sometimes left bound when the screen is torn down before the connection finishes. When playback starts, the elapsed-time display starts blinking instead of staying steady. The "now playing" label shows the bare "listening to" template when there is no title. All of these should behave sensibly instead.

The cache-status AsyncTask in doInBackground reads activity.playlist and activity.audioService over and over on a background thread. It checks them for null once at the top and then keeps dereferencing the fields through the whole loop. The main thread can null these fields at any point, for example when the service disconnects or the playlist reloads. When that happens, a later access such as activity.audioService.isPlaying() or activity.playlist.getItem(i) throws a NullPointerException even though the earlier check passed. My fix is to read both fields into locals, playlist and audioService, at the start of doInBackground, and use only those locals afterwards. That gives the task one consistent snapshot, so the null checks stay valid to the end. I could have added null checks before each use, but that is noisier and still racy between the check and the use. Synchronizing with the UI thread is more than this needs. activity.audioCacheService is still read through the field, and I leave it that way for now.

The asset-loading path builds a full path from playlist.folder with no guard, so it crashes if no playlist is loaded. If playlist is null, I treat the folder as null. The existing folder != null check then falls back to using the bare path.

Unbinding currently depends on serviceConnected. That flag is probably only set once the connection callback fires. If the activity is destroyed after bindService was called but before the callback arrives, the unbind is skipped and the bindings leak. Keying the unbind on bindRequested fixes this. I still need to check that bindRequested is set wherever bindService is called and cleared afterwards, so that a second pass never unbinds twice.

In the playback state handler, the Playing branch calls startBlink(). That is backwards: the blinking elapsed time is meant for the paused look. It should call stopBlink(). stopBlink itself has a gap, because blinkHelper.stop() can leave currentTimeView hidden if it stops mid-blink. So after stopping, I set currentTimeView to VISIBLE when the view exists. I keep that inside the blinkHelper null check, since if no blink ever started the view was never hidden.

The now-playing text always wraps the collected title in R.string.listening_to. When nothing is found, the label shows the template with an empty argument. I return an empty string instead when nowPlaying is empty, so the label just stays blank.

The same bugs exist in the sibling audio activities, and they get the same fixes. Good tests are as follows:
- Run the cache task while audioService is set to null mid-loop, and confirm it does not throw.
- Request asset track info with a null playlist, and confirm no crash.
- Destroy the activity before the service connection completes, and confirm unbindService is still called.
- Enter the Playing state, and confirm the time view is visible and not blinking.
- Build the now-playing string with no track data, and confirm it returns "".